When an auto-page broadcast asks the reader to pause (state 0), the reader view fires the resume hook right after the stop hook. Subclasses that react to resume therefore act while paging is actually paused. Pausing should trigger only the stop hook.

In ReaderView's handler for the auto-page broadcast, a targetState of 0 means pause. That branch calls pager.b0(), then onAutoPageStop(), and then onAutoPageResume() before updating readerClient's state. A comment even documents that both hooks run on pause, stop first. Any subclass that overrides onAutoPageResume to restart timers, update UI or log a resume gets that call on every pause. What a subclass sees after a pause is a resume, which contradicts the actual state. The fix is to drop the onAutoPageResume call from the pause branch and leave onAutoPageStop and the readerClient update as they are.

I'm not moving the resume call into the state-1 branch in the same step. Where resume belongs there depends on how Q() and h() interact, and that needs its own look. I'll also trim the Javadoc on onAutoPageResume, because it claims a state-0 broadcast calls it. A test should send a state-0 broadcast to a subclass and assert that onAutoPageStop fires exactly once and onAutoPageResume never fires.